The chat history screen's code is hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `i3`, `z`, `obj` and `objArr`. A local variable holding a Bitmap is named as if it were a Drawable, and another local is named `Uri`, after its own type. There are redundant view casts, throwaway aliases of fields, and a list in the search filter that is allocated and never used. I want this screen cleaned up so each name says what it holds, and its behaviour should stay exactly as it is now. It should also read consistently with the related chat-head activities.

The history view activity works, but it reads badly. Many callbacks have placeholder parameter names: `doInBackground(Object[] objArr)`, `onPostExecute(Object obj)`, the two `TextWatcher` methods with `i, i2, i3`, `onCreateViewHolder(..., int i)` and `onToggled(boolean z)`. In `onToggled`, `z` hides the meaning entirely. A true value hides `chatList`, which means the search matched nothing, so I want to call it `noMatches`. That matches the name I'm giving the same callback in `ChatHeadHistoryActivity`, whose doc comment already says true means no chat matched. For the watchers I'll use the platform's own names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, so anyone who knows `TextWatcher` sees the familiar signature.

Several names are wrong, not just vague. `chatAvatarDrawable` holds a `Bitmap` from `getParcelableExtra("PersonDP")` and is passed to `setImageBitmap`, so it becomes `chatAvatarBitmap`. In the share method, a local named `Uri` shadows the `Uri` class. That is legal but confusing next to the `uri` variable just above it. It is the attachment handed to `EXTRA_STREAM`, so `attachmentUri` fits. Inside `performFiltering`, `obj` is the query string, and `arrayList2` collects the matches. `arrayList` is allocated with capacity `size` and never touched, so it can go, which saves an allocation on every keystroke. The flag in `loadMessages` is set right after `currentMessage` is added, so `added` describes it better than `exists`. `filterMessages(String charSequence)` takes a String, so its parameter becomes `query`.

Then there are bits of indirection that do nothing. `onTextChanged` makes a local alias of the outer activity just to call `filterMessages(searchQuery)`. From an anonymous inner class, the unqualified call already reaches the outer method and field, so the alias goes. `loadMessages` copies `chatDatabase` into `chatDatabase2` before calling `getMessages`, and that copy can go too. The explicit casts on `findViewById`, in the activity and in `ChatHistoryViewHolder`, are probably redundant now that the method is generic. The activity-level calls assign straight into typed fields, and `view.findViewById` infers from the assignment target. The how-to-use activity gets the same cast cleanup, so the project stays consistent. In the filter, `matches.add(allMessages.get(i))` no longer needs the cast, since the lists are raw `ArrayList`s. I'm keeping the cast on the `getSender()` call, because it needs the type.

I'm deliberately not changing logic here. Retyping the raw lists as `ArrayList<MessageInfo>` or restructuring `loadMessages` would be a separate, behaviour-touching change. That deserves its own review, so this pass stays purely about names and redundant code. Every comparison and branch stays as it is: the `contains` check on lowercased strings, the `View.GONE`/`View.VISIBLE` choice, and the order in which `adapter` is assigned in `onPostExecute` and the broadcast path.

The edge cases are about compiling and binding, not runtime. Renaming an overriding method's parameters doesn't affect overriding, but I need to check that no body still uses an old name like `i2` or `obj`. Dropping casts depends on the compile SDK supporting generic `findViewById`. The other files in this module probably already drop such casts, since `ChatHeadHistoryActivity` assigns `searchText = findViewById(...)` without one, so that looks safe, but a build will confirm it.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Typing a query shows only messages whose sender text contains it, ignoring case. A query matching nothing hides the list through `onToggled(true)`, and clearing it shows the list again. The share chooser still receives the same stream URI.